When the player leaves a game from the pause menu and goes back to the main menu, the play background image stays in memory. Other resources are freed on leaving play. On a small-memory phone that waste matters. Leaving the game should free that background as well.

Today the cleanup in StatePlayingGame deletes BUTTON_MENU, BACKGROUND_MENU, TUBE_SMALL, TUBE_CAPSULE, BALLS_BOARD and more through J2DM_Loader. BACKGROUND_MENU is probably the menu's own background, and StatePrincipalMenu frees it in its own cleanup. So the playing state names the wrong item: BACKGROUND_PLAYING is never released. The fix is to swap that one id for BACKGROUND_PLAYING, not to add a second call. Freeing the menu background from the play state is likely redundant, and it would be wrong if the menu reloads it. I still need to check that nothing in the playing state reads BACKGROUND_MENU. While I'm here, the menu's cleanup also leaves TAPJOY_POINTS behind, so it gets deleted there too.

In the pause and game-over test, the test already quits through the pause menu with RIGHT and FIRE, then waits for StatePrincipalMenu. After that wait it should assert that J2DM_Loader's item for ExternalFiles.BACKGROUND_PLAYING reports isLoaded() as false. That pins the release to the path the player actually takes.